Picking a cheque from the search list no longer compiles. Cheque is a Java class, so named arguments don't work on it, and the list item's fields were renamed. Selecting a cheque should again pass the same fields into the selected cheque as before.

Right now onChequeSelected builds a Cheque with named arguments such as id, status, sayadId, bankId, serialNumber, seriesNumber, dueDate and amount. Cheque is a Java class, so Kotlin can't use named arguments against its constructor. The list item also now exposes chequeId (a wrapper read via .value), chequeStatus, sayadiId, chequeBankId and credit instead of the old names. Related UI code is moving to the same kind of renamed properties, for example sayadiId and photoStatus. I have to call the constructor positionally in its declared order: id, deleted, status, photos, serialNumber, sayadiId, bankId, the national codes, issueDate, dueDate, amount.

The comment gets that order so the argument list can be read. For deleted I pass false. For photos, serialNumber, the national codes and issueDate I pass null. That means serialNumber and seriesNumber are no longer carried over, which I should check against whatever reads the selected cheque. Positional arguments make swaps easy, so a test should confirm that id, status, sayadiId, bankId, dueDate and amount land in the right Cheque fields. The dismiss-then-clear-search order afterwards stays untouched.